The Robolectric tests build activities and services directly. Nothing tears them down after each test, so activities, services and pending work from one test can linger into the next and make results depend on test order. Every test should leave a clean slate when it finishes.

Right now GiveFeedbackTest's setUp builds GiveFeedback straight through Robolectric.buildActivity(...).setup(). Nothing keeps the controller, so the activity is never destroyed after the test. The same pattern appears in AccountTabTest, GroupSearchTest, ForumPageThreadTest and SessionRefreshServiceTest. Only SessionRefreshServiceTest made one manual attempt to pause, stop and destroy its screen. I want one shared place that opens activities and services and remembers them, and a single call that ends them all after each test.

So I'm routing opening through TestServer.open(class, intent), which returns the controller. I'll call TestServer.end() from an @After method. That is more dependable than per-test cleanup, which is easy to forget or to skip when an assertion throws partway through. The now-unused Robolectric import goes away. ForumPageThreadTest's private settle() helper, which waits about 500 ms, probably belongs in TestServer as well, so other tests can share it. The tests should still pass when run in any order.